When submitting a quiz's activity reward fails, the student ends up stuck on the done page. They cannot navigate away or score the quiz again. After a failed reward submission the student should be able to leave the done page and retry scoring. Separately, moving the pager to the done page should land on the right position.

When the activity reward result comes back as an error, the handler only calls onActivityRewardResponse(null) so the loading spinner is hidden. Scoring probably cleared mCanBeScored and disabled the side navigation before the request went out. Nothing turns either back on after a failure, so the student is trapped. I'll set mCanBeScored back to true in the error branch and re-enable the SideClickNav with setNavable(true). getView() can be null if the fragment's view is gone by the time the result arrives, so I'll check for that before the findViewById. I'll leave the success path alone. A test should force an error result and check that scoring is allowed again and the nav is navable.

In the page-change code, vp.setCurrentItem receives mCurrentQuestionId directly. When that id is DONE_ID, it probably isn't a valid pager index. The done page sits after the questions, so I'll map DONE_ID to getQuestions().size() and pass ordinary question ids through unchanged. A test should pin down that going to DONE_ID shows the page at index getQuestions().size().